The scroll-stop helpers in the placing screens have misleading names. "resetScroll" only ends downward layer scrolling, and "stopScrolling" only ends upward scrolling. Because the names hide which direction each one stops, they are easy to wire to the wrong button. The names and their callbacks should state the direction they stop.

In PlacingShower, resetScroll clears scrollingBack and sets scrollProgress to 0. stopScrolling clears scrollingForward and also sets scrollProgress to 0. The two are mirror images, but the names suggest different kinds of operation: one sounds like a general reset and the other like a full stop. Each actually ends one direction only. The "Layer down" button releases through resetScroll and "Layer up" through stopScrolling, which reads as inconsistent even though it behaves correctly. I'll rename them to stopScrollBack and stopScrollForward and fix their doc comments. I'll also rename the control callbacks onScrollReset and onScrollStop to onScrollBackStop and onScrollForwardStop, to match the existing onScrollBack and onScrollForward.

The behaviour stays the same, so this is a rename only. I'm keeping two methods rather than merging them into one stop that clears both flags. A single stop would change semantics: releasing one button would cancel the other direction while it is still held. Every caller has to change with it: PlacingScreen2D's hold buttons, Placing2dShower, PlacingLiftShower, LiftLayerModel, Placing2dLayerModel, and probably the interface that declares the callbacks. A test should press and release each layer button and check that only the matching flag clears and scrollProgress returns to 0.